The repository class that backs most of the app's data is hard to read and maintain. It uses misleading or meaningless local names, left-over variables that are never used, imports that are no longer needed, redundant casts, and a couple of calls whose results are thrown away, including a second advertising-ID client next to the one actually used. I want it tidied so names say what they hold and dead code is gone, while runtime behaviour stays exactly the same. That way the next person to touch the Parse queries, live subscriptions or ad-ID logic is not misled.

The class works, but reading it is harder than it should be. Locals such as query2, ob, FAQs, Options, CPXConfig and aBoolean, lambda parameters such as query1, query11 and query112, and values like iKeyNew, keyNew and initVectorNew hide what they hold. In initData the values arrive under "customKey", "dynamicKeyLength", "key" and "initVector", so naming the locals after those keys makes it obvious what is written to the encrypted preferences. redeemRequest takes gameNo and info but sends them as "reward_no" and "userInput", and updateStreakIsDialogShown calls its argument badgeValue although it is used as an id. I plan to rename these to match what they mean.

There is also dead code. getInviteInfo reads friendReferCoins and never uses it. setBadgeCoins stores entrySet() in a variable used only once, and shouldShowUsageAccessPermission does the same with a boolean before returning it. generateAdvertisingId is the worst: it calls Executors.newSingleThreadExecutor() and throws the executor away, then calls the androidx AdvertisingIdClient.isAdvertisingIdProviderAvailable and ignores the result, before doing the real work through the fully qualified Google Play services AdvertisingIdClient. Because that result is never read, removing both calls does not change what is stored. With the androidx call gone, I can import the Play services class directly and drop the long qualified name. The Set import goes with the setBadgeCoins change.

I could instead keep the availability check and branch on it, but that would change behaviour: devices where it returns false would skip the lookup that runs today. That is outside a cleanup. The thread keeps calling isProgressing(true), tries getAdvertisingIdInfo, logs and leaves the stored ID alone on failure, then calls isProgressing(false).

The renames need care because Java forbids a lambda parameter or lambda local from reusing the name of an enclosing local. The scratch subscription method already has a local named query, which is probably why its callback parameter was query1. I will use subscribedQuery for the subscribe callback and eventQuery for the event callbacks. Those can repeat across the CREATE and UPDATE handlers because each lives in its own lambda. In fetchRewardTimeline and fetchRewardTimelineHistory, renaming query2 to query is only valid if no other query local exists in those methods, so I need to check. The same applies to redeemHistory inside the redeem-history callback and to key, customKey and initVector inside the initData callback. I also drop the explicit HandleSubscribeCallback<ParseObject> casts and rely on type inference; I must confirm both handleSubscribe calls still compile without them.

Beyond this file, the androidx ads-identifier dependency may no longer be used anywhere. I will check the other sources before deciding whether the build configuration still needs it. The parameter renames in redeemRequest and updateStreakIsDialogShown do not affect callers, because Java arguments are positional.

Since nothing should change at runtime, a test should pin down what is easy to break by accident. redeemRequest must still send its two arguments under "reward_no" and "userInput". initData must still write the same four preference keys with the values from the matching result fields. shouldShowUsageAccessPermission must return true only when the playtime type is "advance", usage access is not granted and the is-playtime flag is false. getInviteInfo's first entry must still read "You will get " followed by the "me" value, or "0" when it is missing. A clean compile also covers the lambda-scope and inference concerns.